The roll list view holder no longer lines up with the adapter and view-holder base API the rest of the list code uses. It reads and writes shared per-adapter state (expanded positions, the explain-in-flight flag, the last tapped article id) through accessor names the adapter does not use. The image click throttling goes through a call whose name is unclear and that should be the standard RxBinding click stream. The holder should use the same adapter API as its sibling holders, so the feed keeps its current expand, explain and image-viewer behaviour and stays maintainable.

Right now `RollItemViewHolder` treats the adapter as a key-value store. In `bind` it fetches the expanded-positions list under "roll_item_adapter_expaned". The expand toggle writes that list back and then calls `notifyItemChanged(position)`. The explain button reads "roll_item_adapter_explainState", stores "roll_item_article_id" before the login check, and `requestExplain` sets the flag to true in `onStart` and back to false in `onFailure`. All of this goes through `get`/`put`. The image tap goes through `com.b.a.b.f.d(imageView)` with `throttleFirst(1, TimeUnit.SECONDS)`. That name is unclear, and it is hard to tell what it returns.

The neighbouring holders are being aligned to one adapter vocabulary at the same time. `RollStickyViewHolder` reads its cached view with `getExtra`, `UserCollectHolder` removes rows through `getItems()`, and `TelegraphViewHolder` uses `RxView.clicks` for the same throttled image tap. So the fix here is to switch this holder's shared-state calls to `getExtra`/`putExtra` and its click source to `com.jakewharton.rxbinding.view.RxView.clicks`. I could add a thin shim in the adapter that keeps `get`/`put` alive. I'd rather not, because that leaves two names for the same store. Wrapping the unclear click helper is no better than naming the real API directly. The keys, casts and control flow all stay as they are, so there is nothing for `bind` to reinterpret.

A few things carry over unchanged. The `(Boolean)` cast on the explain flag unboxes, so it probably still throws if nothing has ever been put under that key. The adapter setup needs a look to confirm the flag is seeded. The expanded list still holds positions, not ids, so inserts and removals shift the expanded state onto other articles. I'm not fixing either here. The override name also needs care. This holder overrides the two-argument `bind`, and `RollTopBannerHolder` is moving to that same name. `TelegraphViewHolder` moves its three-argument variant to `bindData`. I should check the base class and confirm the two-argument override really is `bind`, so it doesn't silently stop being called.

To verify, the module has to compile against the adapter's current API, along with the other holders not covered here. A test should pin down four behaviours. After a toggle, `getExtra("roll_item_adapter_expaned")` returns the updated list, and the row rebinds with the new expanded state. The explain flag reads true after `onStart` and false after `onFailure`. The article id is stored even when the user is logged out. Two taps on the image within a second open the viewer only once.